Importing a file from Google Drive into the vault is unreliable. The file name is taken from the Drive metadata, but the contents can be written before that metadata arrives, so the saved file can get the wrong name or extension. If the metadata request fails, the progress dialog never goes away. If writing fails, a partial file is left behind and the user is not told. MP3 files from Drive get no extension. Copying several local files also fails silently. Every import should either finish correctly or clean up and show the user an error.

Right now, when the Drive picker calls back with a DriveId, `onSuccess` shows the progress dialog and then starts both `retrieveMetadata` and `retrieveContents` back to back. Both are asynchronous. The metadata callback is where `metaDataFileName` gets its title and extension. The contents continuation builds `new File(currentPath, metaDataFileName)` and writes into it. Nothing orders these two, so the contents can be written under a stale or empty name whenever the contents request happens to finish first.

The simplest fix is to make the order explicit. I'll drop the direct `retrieveContents` call from `onSuccess` and call `retrieveContents(file)` at the end of the metadata success listener, after the name and extension have been set. I could instead try to join both tasks, or cache whichever result arrives first. That adds state for no real benefit, because the contents step genuinely depends on the name, and doing the two requests one after the other costs only a little latency. Once the requests are chained, the metadata failure listener becomes a place where the flow ends. It already shows the `v_e_r_f` alert, but it never dismisses the progress dialog, so I'll add `ShareUtil.dismissProgressDialog()` there. I'll also update the comment in `onSuccess` so it lists every place the dialog gets dismissed.

Inside the contents continuation, the `FileNotFoundException` and `IOException` catches only print a stack trace, and the flow carries on as though the write worked. I'll hoist `newFile` out of the try block and set a `failed` flag in both catches. After the finally block has closed the streams, a failure will delete the partial file, dismiss the dialog, show the `v_u_d_f` alert, and return `discardContents(contents)` so the Drive contents are released. I'll only call delete when `out` is non-null. If the output stream was never opened, nothing was written, and in that case `newFile` may be the very file that could not be opened, so deleting it would be wrong.

`getFileExtension` switches on a MIME type, and its `"mp3"` case can never match one. The Drive MIME type for MP3 is `audio/mpeg`, so I'll change the case label to that. The other cases appear to be real MIME strings already.

`CopyMultipleFileTask` has the same silent-failure pattern. An `IOException` from `copyFile` is printed and then ignored. I'll add a `copyFailed` field, set it in the catch, and in the post-execute step show the `v_u_d_f` alert after `dialog.dismiss()` and before the sheet's `dismiss()`. This field is written on the background thread and read on the UI thread. AsyncTask's handoff from `doInBackground` to the UI-thread callback should make the write visible, but that needs a quick look to confirm. Only the first failure matters, because the user gets a single alert per batch.

Tests should cover these cases. When the metadata response is delayed, the written file must still carry the title and extension from the metadata. When the metadata fetch fails, the dialog must be dismissed, the error alert shown, and contents never requested. A write that throws partway through must leave no file in `currentPath`, must dismiss the dialog, must show the error alert, and must discard the contents. An `audio/mpeg` file must end up with `.mp3`. In a multi-file copy where one copy throws, the alert must appear once and the sheet must still close.